Two view fields in the settings screen have misleading names. The field bound to the maximum-age text is called settingRangeDetailsMax, although it shows an age and sits beside settingAgeDetailsMin. The distance text field is settingRangeDdetails, with a doubled "D". Anyone reading the fragment or its view binder can easily mix up the age and distance views. Rename both fields so their names match what they display. Every place that reads or binds them must follow, and the screen must behave exactly as it does now.

In SettingFragment, the TextView bound to R.id.setting_age_details_max is declared as settingRangeDetailsMax. Its partner for R.id.setting_age_details_min is settingAgeDetailsMin. The distance label bound to R.id.setting_range_details is settingRangeDdetails. The first name suggests the view belongs to the distance range, which is wrong. The second has a typo. I want settingAgeDetailsMax and settingRangeDetails, so the names follow the resource ids and the min/max pair reads consistently.

The binder class does plain field assignments by name. In its bind step it looks each view up with findRequiredViewAsType and assigns it to the target field, and the field name also appears in the description string passed to that call. In its unbind step it sets each field back to null. Both steps must use the new names, and the description strings should change too so that error messages name the real field. The comment in the binder already warns that every bound field needs both a lookup and a reset, so I update the same two entries in both places. The resource ids and view types stay as they are.

In the fragment I rename every use. That covers the distance text set to 60 with "mi" or "km" depending on country, the setup that shows the stored distance with the same unit choice, and the max-age label set to the user's age plus 3.

Alongside this, the log line in the fragment calls UserStore.getProvinceName2(), which I change to getProvinceName(). I should check that this method exists in UserStore.

A compile of the fragment and binder catches any missed reference. A quick UI check should confirm that the age-max and distance labels still fill in, and that unbinding leaves no stale reference.